Launching work from this search view model is hard to read. The weather-loading job is built with a trailing null that means nothing to a reader, and the helper that lazily creates the search-results and no-results flows has a name that does not say what it is. I want these call sites to read plainly, with the search behaviour unchanged, so the code is easier to maintain.

Today `publish` launches a `LoadWeatherCoroutine` in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `this`, the `SearchResult` and a trailing `null`. That last argument is probably a continuation slot that this caller never fills, so it is noise. `searchResultsFlow` and `noResultsFlow` are lazy values built by `StateInitializer(3)` and `StateInitializer(4)`, where the int selects which state to create. The name suggests an initializer rather than a factory of state holders. Other callers in the project are getting the same treatment, for example listeners that drop the null argument when building their jobs. So I will use the factory-style name for the state helper and the two-argument job constructor here, and keep the kind numbers 3 and 4 and the `HereSearchInitializer` lazies exactly as they are.

The job class and the state helper are declared elsewhere. Their constructors and names have to change, and any other call sites still passing the null or using the old helper name need a look. A test should check that `publish` still starts one load job for the given result in `viewModelScope`, and that both flows are still created lazily from kinds 3 and 4.